A filtered paged chunk can return stale or duplicated entries, or fail on index lookup, when it is filtered lazily while other threads read from it. The filtered view should always be built fresh, and reads by index should stay consistent with concurrent filtering.

Right now filterChunk checks _hasFiltered inside a block synchronized on _filteredViewableElements. The first time through, it sets the flag and calls addElementsToBack with the unfiltered chunk's elements. Nothing empties _filteredElements or _filteredViewableElements before that. If either list already holds entries, from an earlier add or from a reset of the flag, the rebuild stacks new entries on top of old ones, which gives duplicates and wrong indexes. Clearing both lists right after setting the flag makes the rebuild start from empty every time.

getViewableElement calls filterChunk and then reads _filteredViewableElements.get(index) with no lock. Another thread can be filtering or adding to that list at the same moment. I'll wrap the get in the same monitor so a read never sees the list halfway through a change. Other readers, such as a size accessor, probably need the same lock, and that still needs checking. A test should filter concurrently while other threads read by index, and check the view has no duplicates and the expected count.